The offers list's diff callback still reads the old offer fields, ordinal and offerId, which the stored offer type now used for list items no longer has. Items should be matched by the offer's id, and a changed pre-order counter should count as changed content so the list refreshes the counter.

Today areItemsTheSame compares oldItem.offerId == newItem.offerId. areContentsTheSame requires Objects.equals on the two offers and also equal ordinal values. The offers shown in the list are now probably the stored Offer entity. It exposes id, filled from offerId.toLong(), and a mutable preOrderCounter that is set after construction. So neither old field exists any more. The value that changes without the offer's data changing is the cart counter. It is probably not covered by equals, since it is not a constructor argument, which is why the extra check still matters.

So identity moves to getId(), and the content check pairs equals with getPreOrderCounter(). The existing comment warns that == only compares values for primitives. I still need to confirm that getId() returns a primitive long rather than a boxed Long before relying on ==. The inline comments name ordinal and offerId and should probably be reworded to match. A test should cover two equal offers that differ only in preOrderCounter, which must count as changed content. It should also cover two offers with the same id, which must count as the same item.